When a data request for the beautiful list finishes after its screen has been closed, the callback still calls into the view's navigator, which is no longer there, and the app can crash. Late success or failure replies should be ignored safely, while failure should still roll back the page number.

In BeautifulViewModel the RequestImpl callbacks call navigator.showLoadSuccessView() and navigator.showLoadFailedView() directly. The navigator is probably cleared when the view detaches, so a reply that arrives afterwards dereferences null. In loadSuccess the navigator is used before anything else and probably again further down when the BeautifulBean is handled, so I return early at the top when navigator is null. Nothing in that path is useful without a view.

loadFailed is different. After showing the failure view it undoes the page step when page > 1, so that the next increment retries the same page. That rollback is model state and should still happen with no view attached. So here I guard only the navigator call and leave the rollback outside the check. A test should deliver a success and a failure with the navigator null and expect no exception. It should also confirm that a failure on page 4 sets page back to 3 and that page 1 stays at 1.